Two bugs in the fluent JPAQL condition builder produce wrong queries. `greaterThan` currently matches values equal to the bound, because it behaves like "greater than or equal". Separately, after a raw JPAQL condition is added, any pending opening or closing parentheses are applied again to the next condition, which corrupts the grouping. `greaterThan` should be strict, and parentheses should attach to exactly one condition.

Right now `greaterThan` passes `LARGER_EQUAL` to `createNewParamFieldValue`, so the rendered operator is " >=" rather than " >". The `ConditionSearchType` enum already has a `LARGER` constant mapped to " >". The fix is to pass `LARGER` and add its static import, the same way the other constants are imported. Swapping the enum's strings is the wrong fix, because `LARGER_EQUAL` has to stay ">=" for `greaterThanOrEqual`-style callers and for `ParamFieldValueBuilder.addFieldValueLargerEqual`.

The second bug is in the JPAQL clause path. It copies `startOperatorLogic` and `endOperatorLogic` from the builder onto the new `ParamFieldValue`, but it never clears those builder fields. A pending "(" is therefore repeated on every following condition until something else overwrites it. Once the condition has taken the parentheses, I'll reset both fields to "" on the builder. Empty string is the default the builder and `ParamFieldValue` already use, so null isn't needed. The field-value path probably already consumes them inside `createNewParamFieldValue`, but that still needs a look. Tests should check two things. First, `greaterThan` renders " >" and excludes the boundary value. Second, a grouped JPAQL condition followed by an ordinary condition yields parentheses only around the first.